The settings check is not relaunched when it should be. Once a check has finished, later requests are ignored even when more than 60 seconds have passed or the caller passes a callback, so callers can wait forever and stale results stay cached. At the same time, a request made while a check is still running can start a duplicate. The wanted behaviour is: launch when there is no check yet; when the current check has finished and either 60 seconds have passed or a callback is given; or when the current check has no callback and a callback is given. The Play services and coroutine calls here should also use their readable public names, so the logic can be reviewed.

Today the launch guard in the settings manager starts a new check in three cases. The first is when runningCheck is null. The second is when runningCheck.isRunning() is true and either more than 60 * 1000 ms have passed since lastCheckTimeMs or a callback is supplied. The third is when the existing check has no callback and the new request brings one. The javadoc describes the second case the same way, as "reports running". That is backwards. A check that is still active gets duplicated. A check that has completed never gets replaced, except through the third case. So a caller who passes a callback after a finished check that already had its own callback gets nothing back.

The fix is to negate that test, so the time and callback conditions apply only once the current check has finished. I am keeping the other two cases as they are. The null case covers the first launch. The "existing check has no callback" case has to keep working even while a check runs, because otherwise that caller's callback would never fire. I am updating the javadoc to say "has finished" so the comment and the condition agree.

One edge case needs a look. isRunning() returns false when job is still null, and job is only assigned at the start of run(Object data). A check that has been scheduled but has not started yet therefore counts as finished. With the negated test, a second request carrying a callback could launch another check during that window. I need to check how taskScheduler hands out the job, and whether lastCheckTimeMs is set at launch, to decide whether that window matters in practice.

The rest of the file calls Play services and kotlinx coroutines through short, unclear names: f_2, b_2, l0(), g0(), h0(), n_2.a, o_2, s1, A0(). It is hard to read the connection and settings logic, or to be sure the condition above is right, through those names. I am switching to the public API names. checkIsHighAccuracyLocationEnabledSync then builds a GoogleApiClient with LocationServices.API and calls blockingConnect with a 5-second timeout. It checks ConnectionResult.isSuccess() and isConnected(), then sets priority 100 on a LocationRequest. It runs checkLocationSettings through LocationSettingsRequest.Builder and awaits the LocationSettingsResult for 5 seconds. The filtering in run reads getStatus().getStatusCode() against ignoredResultCodes and getErrorCode() against ignoredConnectionCodes. The job field becomes a Job, the cast in run becomes (Job) data, and isRunning() uses isActive(). This is the same change the code already suggests rather than a different approach. The behaviour should stay identical, and only the names are clearer.

Other parts of the project move to the same public names at the same time. Examples are the worker's tag matching through StringsKt.contains and the geofence manager's LocationServices client getters. GooglePlaySettingsError and GooglePlayConnectionError expose googlePlaySettingsResult and connectionResult, which are read here through getStatus() and getErrorCode(). Those classes still need a look to confirm that their field types match LocationSettingsResult and ConnectionResult, so the code compiles without casts.

A test should pin down the launch decision directly. With no check, a check launches. With a check whose job is active, no relaunch happens unless the existing check has no callback and one is supplied. With a finished check, a relaunch happens when more than 60 seconds have passed or a callback is supplied, and not otherwise. A second test should feed a settings result whose status code is in ignoredResultCodes, and a connection result whose error code is in ignoredConnectionCodes, and assert that neither ends up in the reported errors.